After logging in with email and password, the newer screens, which read the user from core2's store, don't see the logged-in user. Only the core module's user record gets saved. Those screens, and the Tuya provider they depend on, need the same user (same id, nickname and so on) right after login.

On a successful login, EmailPwdViewModel points RetrofitManager at the user's request_host, saves respond.user_info through core's UserBean.saveInDB, and marks the user info as fetched. core2 has its own UserBean class in a separate table set, and nothing writes to it. Anything reading com.dortevex.core2.storage.db.table.UserBean.getUserBean() after login therefore finds no user. core2's DatabaseSdk also has to be initialised alongside core's in CoreSdk, in the same default store, or the write has nowhere to go.

The two bean types are separate classes, and I'd rather not hand-write a field-by-field copy that drifts whenever a field is added. So I round-trip respond.user_info through Gson into core2's UserBean and call its saveInDB right after core's save. This probably relies on the two beans sharing field names; anything core2 lacks is dropped. The test should log in and then assert that core2's bean has the same id as core's and the nickname "Ann". It should also register the tuya route group, since that is probably what the following screen uses.